The feedback dialog fragment and the home screen code extend and call short, unclear names (s_2, O, H, l, M) for the fragment base classes and their methods. These should be the standard, readable fragment API names, so the code can be understood and maintained.

Right now FeedbackDialogFragment extends s_2 and overrides O(), which builds a Dialog from H() using R.style.Theme_Dialog and keeps it in the dialog field so FeedbackSubmitListener can dismiss it. The names say nothing, yet they map onto the usual dialog-fragment API. s_2 is the DialogFragment base, O() is onCreateDialog, and H() returns the host activity, so it is requireActivity(). I am renaming these rather than adding wrappers around the old names. Wrappers would leave two sets of names side by side and hide nothing. The body keeps its behaviour. It still uses the same theme and still stores the dialog in the field.

This can't be done in one file. HomeFragment's base y_2 becomes Fragment, and its overrides get their lifecycle names. The callers in RatingChangeListener, HomeDialogClickListener and i0_2 must switch to startActivity, getParentFragmentManager and requireActivity at the same time. Any other use of the old names elsewhere probably needs the same rename. A build check plus a manual run should show the rating dialog, the feedback dialog and the exit prompt opening and dismissing as before.